The screen content classes declare their Compose state fields, constructor parameters and locals with the unclear types P.X_2 and P.S_2. This makes the code hard to read and ties it to opaque names. These declarations should use the real Compose runtime type, MutableState. The remembered-value sentinel should be held as a plain Object. Behaviour must stay exactly the same.

RulesFilterContent keeps logsFilter and sortFilter as X_2, and its two constructors take them as X_2. The two constructors differ only in argument order and set selector to 0 or 1. In invoke, it copies those fields into locals typed X_2 and reads P.k_2.a into a local typed S_2. The other screen classes, such as TimeEntrySection, InvoiceScreenContent, SupportScreenContent and BillingScreens, follow the same pattern. X_2 is used where the code clearly means a mutable Compose state, since callers call getValue on it and pass it to composer.h. I want MutableState from androidx.compose.runtime everywhere in one pass, so that no caller ends up passing one type to a constructor that expects the other.

The empty sentinel is only compared by identity against composer.M() or the result of A1.d_2.g, so typing it as Object loses nothing and removes the need for S_2. I leave P.o_2 and b_2 as they are because this change concerns state only. The riskiest part is the constructor signatures. Both RulesFilterContent constructors keep their parameter order, so the selector still follows from which overload a call site uses. Every construction site in other files still needs a look to confirm it now passes MutableState. Casts such as the ones in InvoiceScreenContent must change together with the fields. A test should build both RulesFilterContent variants and check that invoke reads and writes the same states as before, and that the remembered value is reused while the sentinel is not hit.